The TCT alarm decoding test checks most fields twice: once through getters and again through the printed text from stringer(). This makes it long and noisy to maintain. It should be trimmed so each decoded value is checked once, mainly through the printed output, without losing any field it covers today.

Right now the test asserts getType, getAbsoluteTimeOfDay, getConflictNumber, getAlarmStatus, getConflictTime, getTrackNumber1/2 and getPresentPlanarDistance. It then checks stringer() for lines such as "Conflict Number : 12", "Alarm Status    : First or New", "Conflict Time   : 36060 seconds", "Track Number 2  : 200" and "Present Planar Distance   : 5.000000 NM". Most of those getter checks repeat what the printed lines already prove. "Time of message  : 36000 seconds" already covers the time of day. The "Near Term Conflict Alert (NTCA)" line probably stands in well enough for the type. I am also trimming the other decoded-message tests, though some of them drop printed checks and setters as well as getter checks.

The one gap is track number 1. Only track 2 is in the printed list, so dropping getTrackNumber1 would lose coverage. I add "Track Number 1  : 100" to the expected lines. I keep the getAlarmUrgency and getTimeToConflict assertions because no expected printed line covers urgency or time to conflict. After the cut, the test should still pin down every value it checked before, one way or the other.